The basket mutations model their optional GraphQL variables with our own `Maybe2` wrapper, which is a separate type from the one Apollo's API uses for the same present/absent idea. Every caller has to learn our wrapper, and the Java side builds values through `Maybe2.Factory.of` and `Maybe2.Present`. I want these mutations and their input classes to use Apollo's standard optional type. The point is for callers to work with the library's own vocabulary. Request serialization must stay the same: an absent variable is left out, and a present null is written as an explicit JSON null.

Today `UpdateProductsCountMutation` takes `products` as `Maybe2<List<BasketProductInput>?>`. Its variable writer emits "products" only when the value is `Maybe2.Present`. Within that branch it writes an explicit null when the wrapped list is null. The other basket mutations follow the same pattern: `CreateOrderDraftMutation`, `SaveShippingStoreIdInBasketMutation`, `SaveDeliveryAddressInBasketMutation` and `ChangeMetroUserIdMutation`. So does `OrderMergeItemsInput`, whose fields default to `Maybe2.Absent`. The need is purely about the type. `Maybe2` duplicates Apollo's `Optional`, and keeping a private copy forces a translation layer at the edges.

I'm swapping each `Maybe2` for `com.apollographql.apollo.api.Optional`, with `Present` and `Absent` lining up one to one. I'm keeping the hand-written writers rather than redesigning them. Only the type checks change, so the `is Optional.Present` test and the `value == null` handling keep the three cases distinct. Those cases are absent, present null and present value. A softer option would be to keep `Maybe2` and add conversions, but that leaves two types for one idea, so I'm replacing it outright.

Several other places have to follow. `SaveOrderMergeMutation` casts fields with `as? Maybe2.Present<...>`, so those casts become `Optional.Present`. In `BasketRemoteDataSource`, `Maybe2.Factory.of` becomes `Optional.presentIfNotNull`. Its comment says missing values are sent as absent, and that behaviour should hold as long as `presentIfNotNull` maps null to `Absent`. The direct `new Maybe2.Present<>(productInputs)` becomes `new Present<>(productInputs)`. That file already uses a different `Optional` alongside `OptionalFunctionsKt`, so I'm importing `Present` and the static factory rather than the Apollo class name, which would clash. The custom equality in `OrderMergeItemsInput` probably still works, but it is worth checking that it compares the new type correctly. I also need to check whether a helper like `writeOptional` still takes `Maybe2`. After that I can delete `Maybe2` if nothing else references it.

Tests should pin the serialization contract for `UpdateProductsCountMutation`. `Absent` must produce no "products" key, `Present(null)` must produce an explicit null, and `Present(list)` must produce the array. I'd add a similar check that the merge input writes only its present fields. I'd also confirm that null contact values passed to `updateMetroUserId` are dropped from the variables.